The API call wrapper builds its generic "something went wrong" failures with the old ErrorModel field name, and it reads the no-internet error from the caught exception instance. The error model now uses titleRes, and callers should keep getting the same generic and no-internet failures.

Today apiCall wraps the request and returns Result.Failure(ErrorModel(errorTextResId = R.string.something_went_wrong_error)) in three places: an unsuccessful HTTP response (its HttpException is only printed), an exception while handling the response, and any outer exception that is not a NoInternetException, UnknownHostException or IOException. For NoInternetException it returns e.errorModel. ErrorModel is moving to titleRes, as the squad view model already uses, so errorTextResId has to become titleRes at all three sites. The no-internet case should read the model from NoInternetException itself instead of the caught instance. I'm assuming errorModel is defined at the companion or object level there, which I still need to confirm.

I'm not changing the control flow. HTTP errors still drop the status code and body, and the UnknownHostException/IOException branch stays as it is. I should look for other places that still construct ErrorModel with errorTextResId. A test should check that a non-successful response, a thrown IOException and an unexpected exception each yield the expected failure model, and that a NoInternetException yields NoInternetException.errorModel.